In the print report screen's touch listener, the button looked up from R.id.buttonPrintReportReport is held in a local called printButton. The view it refers to is the report button, so the name misleads anyone reading the touch handling into thinking it drives a print action. I would like the local named after the view it actually holds. This is part of a wider naming cleanup across the reporting code. Behaviour must not change: the same button should get the same pressed and unpressed backgrounds for each colour setting on touch down and touch up.

ReportOnTouchListener is a private class inside PrintReportFragment. In onTouch it fetches a Button from thisActivity by the id buttonPrintReportReport and stores it in printButton. It then creates a DatabaseManager and queries the current user database for the background colour setting. A when block branches on that colour, taking either a SettingFragment constant or a radio button id. The branches are sky blue, green, yellow, orange, pink, and an else branch for white. In each branch the code sets the button's background to the matching pressed drawable on ACTION_DOWN and to the unpressed drawable on ACTION_UP.

The problem is only one of naming. The id ends in "Report", so the view is the report button, but the local is called printButton. Anyone maintaining this handler has to look up the id to learn which control is being changed. A neighbouring rename in ReportData follows the same approach: a local named dataCenter becomes getPrintReportData to match the GetPrintReportData class it holds. So the convention is to name a local after what it holds, and reportButton fits that here.

I am choosing a plain local rename rather than restructuring. The twelve near-identical background assignments invite a refactor, for example mapping each colour to its pair of drawables and setting the background once. I will not do that here. It would mix a behaviour-sensitive change into a rename, and a reviewer then could not confirm at a glance that nothing else moved. The layout id buttonPrintReportReport stays as it is. Renaming an id would reach into layout XML and any other lookups, which goes beyond this change.

The variable is local to onTouch, so it cannot escape the method. The rename does have to cover every use in that method: the findViewById declaration and both assignments in each of the six colour branches. If any use is missed, the build fails to compile rather than behaving wrongly, so the compiler acts as the safety net. Because the same reference is being renamed, the ACTION_DOWN and ACTION_UP checks, the colour cases and the drawable choices all stay exactly as they are. Any other action, such as a cancel, still leaves the background alone, just as before. That behaviour stays as it is; this is not the place to change it.

Other files are touched by the same naming cleanup, such as ReportData. Each of those needs only its own local renames. Whether other listeners in the fragment or in sibling fragments use a similar misleading printButton name still needs a look. I will only change them if they too refer to a report button rather than a print button.

For testing, a rename like this is mostly proved by a successful compile. A useful instrumented or Robolectric check would pin down the behaviour: set each colour in the user database, send ACTION_DOWN and then ACTION_UP to the report button, and confirm its background matches the expected pressed and unpressed drawables. The else path should be covered by a colour value outside the listed cases, which should give the white drawables.